The language list callback no longer matches the service's languages callback contract, whose method names have changed, so it stops compiling. Its cancel button on the language picker also uses an unclear builder call. It should build and read clearly again, consistent with the other power mode dialogs and callbacks.

LanguageListCallback implements PromotionService.LanguagesCallback and marks onLanguagesErrorResponse and onLanguagesResponse with @Override. The interface probably now declares onError and onLanguagesLoaded, with onError matching the naming in ResultCallback that LoginTask uses. The overrides have to be renamed to match or the build fails. I only rename them. The bodies stay as they are: the error path still skips reporting a 403, and a message that is not a number is only logged. The success path still posts to the main looper before building the dialog. I still need to check every place in PromotionService that calls the old names.

The picker's cancel button is attached through a builder method called h, which is an unclear name. It is the negative button, and its handler just dismisses the dialog. I switch it to AlertDialog.Builder.setNegativeButton, which the preview and login dialogs already use.

A test should check three things:
- An error with message "403" produces no report.
- An error with a non-numeric message is only logged.
- A language map brings up the dialog, and its Cancel button dismisses it.